The tour selection screen's view model no longer builds against the current data layer. The tour filter's copy calls for sort direction, filter choice and sort choice no longer compile. The result of the tour list load can't be matched as a paginated list of tours with an error on the other side. The activation and delete result handlers can't be reached from outside the class. I want this screen compiling and behaving as before: sorting, filtering, paging and the reload after activate or delete, consistent with the broker screen.

Right now SelectTourViewModel updates its TourFilter through copy calls using isAscending, filterPosition and sortPosition. In loadData it takes whatever leaderRemoteRepo.loadTours returns for the current filter and branches on Either.Right to handle the page. The companion object holds four private helpers. onActivationResult and onDeleteResult clear the list and call loadData only when the flag is exactly true. onActivationError and onDeleteError push GeneralApiException.handleError into the state LiveData.

The compile breaks seem to come from the data layer being reshaped underneath this screen. The filter's copy parameters are probably now named isAsc, filter and sort, the same renaming BrokerFilter got. loadTours probably no longer gives back a typed Either<WrapperError, Pagination<TourInfo>>, so the Right branch can't see the page type. I'll rename the three copy arguments and cast the loadTours result to that exact Either type, which needs imports for Pagination and WrapperError. BrokerViewModel's loadBrokerInfoList call gets the same cast, so both screens handle results the same way. I could widen the branch to work with an untyped Either and cast inside it. The single cast at the call site keeps the existing when-expression and its Right handling intact, and it matches the broker screen.

The companion helpers need to be callable from outside the class, probably from subscription wiring that refers to them as static methods. So I'll make them public and mark each one @JvmStatic, the same pattern BrokerViewModel uses for onEndTourFlag and logEndTourError. Their bodies stay as they are, including the rule that false or null leaves the list untouched. I still need to check the actual call sites against the new signatures. I also need to confirm that loadTours really yields Either<WrapperError, Pagination<TourInfo>> at runtime. Because of erasure, the cast only checks the Either class, so a wrong inner type would fail later inside the Right branch instead of at the cast.

A test should check that isSortAscending, setFilterPosition and setSortPosition each change only their own field on the current filter. It should check that a Right result from loadTours still feeds the list and advances paging, and that an error reaches the state as an error. It should also pin that onActivationResult and onDeleteResult reload only for true. Both error helpers should set the error state on the model they are given.